In the coupon list, when a refresh returns no coupons, the old coupons stay on screen next to the empty view. Also, after a failed load-more, retrying skips a page. The list should show only current results, and retries should re-request the failed page.

When a result comes back, `CouponFragment` shows `linEmpty` if `items` is empty. In that case it never calls `adapter.refreshData`, so the adapter keeps whatever it held before. A filter or tab switch that yields nothing leaves stale rows visible next to the empty view. The simplest fix is to call `adapter.refreshData(items)` in both branches, so an empty list clears the adapter. I considered hiding the list instead, but clearing keeps the adapter honest. The visibility toggling of `linEmpty` stays as it is.

`onError` only calls `loadingFrame.setError(e)`. The `page` counter is probably incremented before a load-more request is made, which I still need to check. If so, a failure leaves `page` pointing past data that never arrived. I'll decrement it in `onError`, but only while `page > 1`, so it never drops below the first page. A test should cover three cases: an empty result after a non-empty one clears the adapter, a failed load-more retries the same page, and an error on page 1 leaves `page` at 1.